Tapping Download on the well download screen freezes the app until the server answers, because the main thread waits for the wells to arrive. On a slow network this looks like a hang and risks an "app not responding" prompt. The click should return at once, a progress indicator should show while the wells load, and the success message should appear only when they arrive.

In loadWell_urldemo I build the query URL, fetch it through RestAsync and hold the result in a local string. The ExecutionException handling suggests the call probably ends in a blocking get(), so the UI thread is stuck in performClick until the network finishes. The ProgressDialog is also created with plain new and probably never shown, since the thread is blocked anyway. My plan is to start the request and handle the response in its completion callback on the main looper rather than waiting for it. Polling or a background thread that posts back would only repeat what the task already does.

Once the click no longer blocks, the spinners and button stay live, so I show the dialog with ProgressDialog.show and make it non-cancelable. That stops a second download from starting mid-flight. I keep the task in a restAsync field and cancel it in onDestroy next to requestQueue.stop(), so a late result does not touch a dead activity. I also need to check that the dialog is dismissed on both success and failure. The test should click Download, check that the success message is not there yet, then settle the looper and check that "Data downloaded successfully" appears.